The robot's path on the map is often incomplete or missing. The line stops short of the newest pose, because the last point is never used as an end point and is never joined on. A short path of just two poses loses its second point. If the layers are drawn before the map bitmap arrives, the path layer keeps skipping its draws afterwards, and a draw that throws fails silently in the same way. The full path should appear once a map exists.

The draw loop starts a curve at every 9th index and takes the next point as its end. The guard on that next point is i + 1 < size − 1, so the final pose can never be an end point. Nothing joins the final pose afterwards either, so the path ends at whichever pose the last curve reached. I am relaxing the guard to i + 1 < size, which lets two poses form a curve. After the loop I draw a line to the last pose, skipping it when it is null or has a negative coordinate, the same off-map rule the curves use.

The second problem is the draw bookkeeping. completedDraws is only incremented inside the non-null canvas branch. A draw with no map therefore leaves it behind pendingDraws, and later draws are probably skipped for that reason. I am moving the increment outside that branch so both counters meet again. The wrapper's catch block is empty, so a throwing draw also leaves the counters apart, and nobody sees the exception. There I will print the stack trace and set completedDraws to pendingDraws. I prefer that to a bare increment because the failure point is unknown.

Tests should pin down several cases. The path bounds should reach the last pose. A dropped off-map curve should still end at the last pose. Two poses should give their own bounds. And a layer drawn once without a bitmap, then again with one, should end up with a non-null path.